Several layout types in the r1 and n2 packages still have opaque short names such as r1.v_2, r1.k0, r1.o0_2, r1.m0_2, n2.b_2 and n2.i_2. Code and tests that use them are hard to read. These types should carry their descriptive names (LayoutCoordinates, Measurable, Density, IntSize and so on) everywhere they are used, including ModifierLambdasTest, with no change in behaviour.

ModifierLambdasTest refers to the r1 layout types only by their short names. It casts the onGloballyPositioned callback to (r1.v_2) -> Unit, builds r1.v_2 from packed floats to invoke it, and its constraint-task test declares a local Child that implements r1.k0. This is a naming-only change across the codebase: r1.v_2 becomes LayoutCoordinates, r1.k0 becomes Measurable, and the other types follow the same pattern. Once that happens, any file that still uses an old name will stop compiling.

So I update the test in step with the production code. That means the lambda cast, the coordinates construction and Child's supertype. The assertions stay exactly as they are: the callback still receives the coordinates with the packed (5, 5) value, and the position is still expected to become packFloats(15f, 25f). Because none of the expected values move, these tests keep checking that the rename leaves behaviour unchanged.

I also need to rename every other use of these types, including measure signatures, PlacementScope, IntOffset and Constraints, along with any comments that mention them. After that I will search for leftover old names.